The fire-and-forget store write relies on an unclearly named observer base class (`Rb.b_2`) and single-letter Rx calls (`c`, `r`, `l`, `s`, `Schedulers.c()`). Nobody can tell what they do. It should read as ordinary RxJava with the same behaviour: background work, main-thread delivery, ignored result.

Today `BooleanObserver` extends `b_2<Any>` and overrides `onSuccess`, so it behaves like a single observer. The write chains `.r(...)`, `.l(...)` and `.s(...)` on `observable` and passes the result to `CompositeDisposable().c(...)`. The comment above the chain says these mean "run on a background scheduler", "deliver on the main thread" and "subscribe with the silent observer". I'll base `BooleanObserver` on `DisposableSingleObserver<Any>`, which fits the `onSuccess` override and the single-value write. The chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, handed to `CompositeDisposable().add`. `subscribeWith` is the right choice because it returns the observer as a Disposable, which `add` accepts.

The one uncertain mapping is `Schedulers.c()`. I'm using `Schedulers.newThread()` as a background scheduler, but that choice still needs a check against what `c()` actually returned. If `io()` was meant, it should be that instead. `onError` and `handleResult` need a look so the error path still compiles. The disposable is still never kept, so cancellation is unchanged and still needs a separate look. A test should check that the write runs off the main thread, that a success result reaches `handleResult`, and that an error is absorbed without crashing.